Two test classes, the trip-check worker tests and the tracking service tests, each build the same WorkManager test setup by hand: a synchronous executor under the test driver. When one copy changes, the other can drift. The setup should live once in the shared test helpers so every test gets the same WorkManager.

Today TripCheckWorkerTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built around a SynchronousExecutor. TrackingServiceTest's setUp does the same thing, word for word. The shared testing helpers already have startWorkManager, which initializes a plain WorkManager only if none is running. A test-driver variant fits next to it. I'll add startTestWorkManager there. It uses the application context from ApplicationProvider, so callers don't pass app, and it gets a short doc comment: work runs only once the test says its constraints and delays are met.

I won't fold this into startWorkManager. That function has an isInitialized guard and builds a real WorkManager, and some tests probably rely on it. The test driver needs its own setup, which each test runs fresh in @Before. In this file the Configuration and SynchronousExecutor imports go away. WorkManagerTestInitHelper stays, because other code in the file probably still uses it, and that needs a look. The behaviour stays the same, so the existing tests pinning worker and service outcomes should pass unchanged.